The downloads screen's edit controls (deselect, select all, delete, and opening an item) check `settings.pages`. The delete task and the album delete read other lists. When these lists disagree, rows, positions and edit-mode updates go wrong. Everything on the downloads screen should use one list of downloaded books.

Right now `DeselectClickListener` always leaves edit mode, and clears check mode on the episode or grid adapter only when `settings.pages` is non-null and non-empty. Its sibling listeners use `pages` too, but `DeleteDownloadsTask` rewrites `downloadRecords`, and `DeleteAlbumListener` indexes `bookInfos`. A position taken from a row can therefore land in a different list from the one that was filtered or deleted. Also, the guard for leaving edit mode may see an empty list while the adapters still show rows.

I'm moving every downloads-screen reader and writer to a single `settings.downloadList`, instead of keeping three fields in sync. In this listener that means the guard and its comment. The null-or-empty case still only resets `editMode` and the toolbar. Other readers of `pages`, `downloadRecords` and `bookInfos` still need a look, and so does whatever fills `downloadList` in loadDownloadRecords. A test should check that deselecting with an empty list resets the flag and toolbar and leaves both adapters alone.